The visit-flow test suite leaves three user journeys untested. One is calling a customer who has no phone number on file: the app should ask for the number, let the rep fill it in from the device address book, save it to the customer and then offer the call. The second is the visit feedback form's 现场照片 cell, where a rep should be able to pick a photo from the in-app album and have it submitted with the feedback. The third is a finished task's attached files. Without tests, regressions in these flows go unnoticed.

The Robolectric suite already covers phone visits, feedback with sign-out, and supplements, using fake content providers such as the call-log one with its callRows companion list. Several paths a rep really uses are still untested. The call button on a customer with no phone number should open a dialog that asks for a number. That dialog has an address-book button leading to an address book activity, and the picked number has to come back, be saved to the customer, and then the normal call offer should appear. The feedback form's photo cell has a "从linker相册选择" option that opens ScenePicActivity, and the chosen photo needs to travel through to the stored picTypeList. The read-only view of a completed task has a file row that opens SeeSelectFileActivity, and nothing checks that either.

For the address book I copy the call-log pattern and register a second fake provider under ContactsContract.AUTHORITY. It returns MatrixCursor rows keyed by whatever projection the app asks for, so I don't have to guess the column order, only the column names DISPLAY_NAME and NUMBER. The contact is stored as "137-0000-0003" with dashes. That is deliberate: the dialog input should end up holding "13700000003", which pins down that the app normalises the number. I also assert that the group header reads "Z" for 周医生, which checks the pinyin indexing. To set up the test I remove customer k3's phone, grant READ_CONTACTS and CALL_PHONE, and put menu m83 in commonMenus so that "电话拜访" shows up in the grid. The result is passed back by hand with receiveResult, because Robolectric won't chain activities for me. After confirming, I wait until the store shows the phone on k3, then wait for a dialog offering "呼叫  137****0003", which confirms the masked display.

For the album test I reuse openSignedInT2 and tap the first add cell in rvPicLayout, then the album option. I assert the intent carries from="feedBackTask", since that is probably how ScenePicActivity knows where to return its result. The album row al1 has to be inside the hospital's range so that it is selectable. That depends on the fake store's album data, which still needs a look and may need a new entry for al1 with album/al1.jpg. The summary has to be typed before submitting, because otherwise validation probably blocks it. When the status wait fails, the toast and the task JSON go into the error message so the cause is visible. At the end I parse picTypeList, which is stored as a string, and check that key "1" holds picId al1 with fbAddress album/al1.jpg.

For files, I give t2 a fileIds array containing f1 before the existing job21 flow runs. I then check that SeeSelectFileActivity lists exactly one item, and that its static selectFileList names "感冒灵颗粒说明书". The fake backend has to serve file f1 with that name, so its file endpoints probably need an entry added.

I am also tightening job21. After sign-out it should wait for the "操作成功" toast and for the feedback activity to be finishing. Right now it only checks the store and the home row, so a form that never closes would still pass.

Screenshots go with each new screen: the address book, the task files and the album photo. Other files, namely the fake store, the server stubs and perhaps the manifest registration, have to change along with this test.